The button-rows binding exposes its icons and labels as positional names: iconOne through iconFour and labelOne through labelFour. Code that uses the binding cannot tell which row is which without checking the layout. The rows stand for the away, home, night and vacation modes, and the fields should be named for those modes. Callers should be able to say which mode's icon or label they are touching just by reading the field name.

Right now ButtonRowsBinding declares eight public final view fields named by position. The constructor assigns them from parameters with the same positional names, in the order iconOne, rowOne, labelOne, buttonOne, buttonTwo, iconTwo, and so on. The mapping I am making is one to one: row one is away, row two is home, row three is night, row four is vacation. So iconOne becomes awayIv and labelOne becomes awayTv, with the same pattern for the rest, using Iv and Tv suffixes for the ImageView and TextView. I keep the constructor's parameter names as they are and change only the field declarations and the left-hand sides of the assignments. That keeps the signature and parameter order unchanged for anything that builds the binding, and it limits the change to what callers actually read.

I leave rowOne through rowFour and buttonOne/buttonTwo alone. The rows are still positional containers, and the buttons do not map to a single mode. The main risk is swapping a pair, for example giving night's field to vacation's view, so I check each of the eight assignments against this mapping. Code that reads the old field names will stop compiling, and I still need to look at how the rest of the project uses this binding. A test that inflates the layout should check that each new field is the same view object the layout provides for the matching row.